The product detail screen crashes in two situations. The first is when a size position is requested that is past the end of the loaded sizes. The second is when a stored alteration method id is no longer offered after the user switches to another variant. In both cases the screen should recover instead: an unknown size should fall back to the empty placeholder, and a stale alteration choice should simply be cleared. Separately, the "LimitedOffer" display analytics event reports the wrong seller id. It should report the id of the product actually selected.

Three spots in ProductDetailViewModel2 need attention. The size handler reads `selectedSizes[position]` and falls back to a placeholder `ProductAlterationMethod2` with price 0 and no options through `?:`. An index operator on a list throws when `position` is out of range; it does not return null. So the fallback the comment describes, leading to `selectSku(null)` and clearing the address and error text, never happens for an out-of-range position, and the app crashes instead. Switching to `getOrNull(position)` makes the existing fallback reachable without adding any new logic.

The alteration restore block wraps the lookup in `checkNotNull`. Its own comment admits this throws IllegalStateException when the stored `selectedAlterationMethodId` is missing from the freshly loaded methods, for example after moving to a variant that lacks that method. That is a normal user path, not an invariant violation, so throwing is wrong. Other options are to keep the old index or to pick the first method while keeping the stored value. Both would leave an id and value that do not match anything in the list. Instead I reset the whole selection: the id and value go to null, `selectedAlterationMethodIndex` goes to 0 and `selectedAlterationValueIndex` goes to null. The found-method branch keeps its current behaviour, including the -1 value index when the stored value is absent. The lookup still has to run after the list is refreshed, because it searches the new methods. Readers of `selectedAlterationValueIndex` probably need checking to confirm that null is handled as "nothing selected", in the same way -1 already is.

The limited-offer analytics call passes `product1Id` as `sellerId` whenever `selectedProduct` is non-null. It should use that selected product's own `l2Id`. The empty-string branch for a null product stays as it is. The restore block and the size handler appear in parallel copies of this view model elsewhere, so the same fixes need to go there too. Those copies differ slightly, for example `alterationName` versus `firstAlterationName` in the placeholder.

Tests should cover three things. First, an out-of-range size position yields the placeholder, so the colours are emptied and `selectSku(null)` runs without an exception. Second, a variant switch that drops the stored method clears the id and value, sets the method index to 0 and sets the value index to null. Third, a surviving method still restores its index and value index, including -1. For analytics, the LimitedOffer event should carry the selected product's `l2Id`.